The endless (wujin) mode screen is being built out as a full quiz activity. It needs to start the home-style fly animation under its own vocabulary: a flag for whether to play the sound, and an end listener. Today the animation view offers only other entry points, so endless mode cannot trigger it.

Qz3HomeAnimaView already routes playFlyAnimation to the private animateChildren(childCount, toRelate, image, withSound, act). That helper flies childCount copies of the image toward toRelate, plays the sound only when withSound is true, and then runs the optional callback. The new endless-mode activity expects this behaviour under the name startAnimation, with its parameters called isRepetition and setOnAnimEndListener. The sibling changes follow the same pattern: ViewVisibility.setVisibility, ExitQuestionDialog.launcher, UnLockDialog.factory and InspireRewardController.updateProgressBar(correct) are each a thin alias for something that already exists.

I am adding a one-line forwarding function instead of renaming playFlyAnimation. That keeps existing callers intact and adds no second copy of the animation logic. The one thing to get right is the argument order. The isRepetition flag must go into the sound slot, and the listener must stay optional so it can default to null.

A test should check that startAnimation adds the same children as playFlyAnimation for the same arguments. It should also check that sound plays only when the flag is true, and that the listener fires once the animation ends.